The device bind and device switch tests check the route, the flags and the cached current device. They never check that the right BLE background service starts for the chosen card or watch. A regression there could go unnoticed, so the tests should assert which service class gets started.

Today the helper class Devices has touch helpers, and `nextStarted` reads the next activity an Activity started. Nothing reads the services the application started. The bind flow in DeviceBindTest and the card selection in DeviceSwitchUnbindTest assert the route, the flags, `isFinishing` and `UserCacheManager.getCurrentDevice()`. They say nothing about whether CardBleService or WatchBleService was launched. Robolectric records started services on the application shadow. `getNextStartedService()` pops them one at a time and returns null when the queue is empty, so a small shared helper can drain that queue into a list of component class names.

I drain the queue instead of peeking at a single entry, because other services may start first and I only care about membership. A drain also doubles as a reset. DeviceSwitchUnbindTest calls it before the click to discard earlier starts, much like `RouteRecorder.clear()`. It could also be worth a look whether any recorded intent comes without a component, since `getComponent()` would then be null. Each test should pin the expected fully qualified service name for its device type.